The push-handling code is hard to read because several local variables have vague or misleading names. In the GCM intent service the notification image URL sits next to the popup image URL under a name that says nothing about its role. The popup task also uses throwaway names for its constructor argument and intents. Give them descriptive names without changing behaviour, so the image and intent flow is easier to follow.

In the GCM intent service, the "popImgUrl" extra goes into imageUrl and the "notiImgUrl" extra goes into s_imageUrl. That second name is unclear and hides that it is the notification image. It is logged, used in the emptiness check, and stored in url[1] after the popup image in url[0], as the comment there says. I am renaming it to notiImageUrl so it matches the extra key and the log label. I am leaving imageUrl alone, since PushNotificationTask also has an imageUrl field that carries the popup URL, and renaming it here would break that match.

In PushNotificationTask I rename the constructor parameter gs to service, which means the assignment needs the explicit this.service. In the popup branch, i2 becomes intent and mIntent becomes popupIntent. Every use has to move with the rename: the flag, mergeExtras, the "popImgUrl" extra, showNotification and startActivity. These are all local renames, so behaviour stays the same. No new test is needed beyond confirming it compiles and a push still shows the same popup or notification.